The coroutine classes in the product creation screen, the dashboard and the returns list still compile against the stock Kotlin runtime and kotlinx coroutine types. The rest of the app uses its own coroutine abstractions: its own continuation type, a two-argument suspend function interface, and its own scope, unit and singleton types. SetItemsCoroutine, which publishes an item list to errorLiveData, should build against the project's types like its sibling coroutines do, so the module no longer depends on the external coroutine classes. Its behaviour must stay the same.

SetItemsCoroutine extends SuspendLambda and implements the generic Function2<Object, Object, Object>. Its constructor, create and invoke all speak in terms of kotlin.coroutines.Continuation. invoke casts its two arguments to CoroutineScope and Continuation, builds a fresh instance through create, runs invokeSuspend with Unit.INSTANCE and returns Unit without checking for suspension, because the body never suspends. The problem is only the dependency: every import points at kotlin or kotlinx packages, while the project is moving to SuspendLambda, SuspendFunction2, Continuation2, CoroutineScope, CoroutineSingletons, ResultKt and Unit from its own packages.

I keep the class shape and only retarget it. The imports change to the project packages. Function2<Object, Object, Object> becomes SuspendFunction2. The constructor parameter, the return type and parameter of create, and the cast inside invoke become Continuation2. I could leave the generic Function2 and swap only the continuation type, but TitleUpdateCoroutine in the same package, along with the dashboard and returns coroutines, is moving to SuspendFunction2 at the same time. Staying consistent matters more than saving a line. I leave the logic alone, including passing the same ArrayList reference through create, so callers that change the list later are still seen by observers.

Other coroutine classes in the product, dashboard and returns packages change together with this one. Whoever calls the SetItemsCoroutine constructor, probably AddEditProductViewModel, still needs a look to confirm it passes a Continuation2. Note that the import paths for SuspendLambda and Unit are not the same across the files. A test should launch the coroutine and check that errorLiveData receives the same list instance and that invoke returns Unit.INSTANCE.